Plain-text notification emails are escaped into HTML but still sent as text/plain, so recipients see literal entities and <BR> markup instead of formatted line breaks. Escaped mail should go out as text/html, with a visible break at every line end.

Right now, when the mail text contains neither "<html>" nor "<!doctype" in any case, the code sets contentType to "text/plain" and then runs it through encodeHTML. That makes no sense: the body holds &amp; escapes and <BR> tags, yet clients show them as raw text. encodeHTML also inserts <BR> only for '\r', so text with only '\n' line endings gets no breaks at all. I'll set contentType to "text/html" on the escaped branch, which now matches the other branch. That assignment still replaces the configured default for later calls. I'll also move the break from '\r' to '\n', emitting "<BR>\n" and letting '\r' pass through. Then "a\r\nb" becomes "a\r<BR>\nb", and bare-LF text gets breaks too.

I could have kept '\r' and added '\n', but that would double the breaks on CRLF input. The test should check that the received body part is text/html and contains a <BR> at a line end, such as after a date value.